Changing the "app.server" setting moves the app's API calls to another host, but address lookups (reverse geocoding) and place autocomplete still go to their fixed map origin. Anyone pointing the app at a different server, for example a test or local one, gets mixed traffic. Every request, these two included, should follow the setting.

Right now `reverseGeocode` and the autocomplete call in `ShipperRepositoryImp` take a whole URL from the caller and pass it straight to `datasource.services.reverseAddress` / `autoComplete`, as the doc comment says. The Retrofit base URL is moved by the server setting, but these calls carry a full URL of their own. That absolute URL bypasses the base, so the setting never reaches them. I will wrap the URL in `ServerSetting.moved(url)` inside each `createCall()`. The repository is the one funnel for both endpoints, so every caller is covered, including ones that don't build their URLs through the setting. I will also add a sentence to the doc comment so the "unchanged" wording stays honest.

The coroutines that build these URLs are also moving to `ServerSetting.url`, so a URL may get moved twice. `moved` probably has to leave an already-moved URL alone, and I still need to check that. The query must come through intact: the `Uri.encode`d autocomplete text and the lat/lon pair. A test should pin down three things. With the setting unset, the URL passes unchanged. With it set, only the origin changes. A URL that is already moved stays the same.